When a Cookeo BLE connection holder is removed, a recipe fetch that is still running keeps going. When it completes, its result is handled by a holder that is already gone. This wastes work, and the stale callbacks can act on a detached appliance. A removed holder should stop reacting to any pending recipe request.

Right now the holder subscribes to a Single of RecipesRecipe with a SingleObserver whose onSubscribe ignores the Disposable it receives. onRemoved detaches both change listeners from mBleAppliance, so property events stop. The recipe subscription is never cancelled, though, so onSuccess or onError can still run after removal. That is the leak: the in-flight request keeps the holder reachable and runs its callbacks late.

I'll keep the Disposable in a field set from onSubscribe, and in onRemoved dispose it if it is non-null. That is the smallest fit for the observer style already in use. A CompositeDisposable would only pay off if more subscriptions needed tracking. If a new fetch starts, the field is overwritten. An earlier still-running fetch would then be missed at removal, which is probably acceptable since fetches are probably sequential, though that still needs a look. Disposing an already-finished subscription is harmless. A test should remove the holder while the Single is pending, then confirm the observer's callbacks never fire.